The rate-type selection callback for the deposit details screen is out of step with the rest of the form code. It depends on a reflective function-reference base with encoded name strings, and it calls the view model's old field-update entry point. The wanted result is a plain callback that records the tapped term's default rate type through the same form-change path that the amount, autoprolong and rate-chooser handlers use.

RateTypeSelector takes a MiviRixDetailsFragment and extends FunctionReferenceBase, passing the fragment along with two StringDecoder entries. It implements Function2<View, DepositTerm, Unit>. In invoke it casts `receiver` to the fragment and looks through ratesTypes for the entry whose termId matches the term number. It then calls `viewModel.updateField` with DEFAULT_RATE_TYPE and a DefaultRateType built from that match. The sibling handlers, RateTypeSelectedHandler, the autoprolong branch of CheckedChangeHandler and AmountInputListener, are moving to `onFieldChanged`, so this callback has to move with them.

I am dropping the reference base instead of keeping it, because nothing here needs reflective name metadata. I will keep the fragment as a private `receiver` property so the body reads as before and the cast becomes trivial. If no rate type matches, the nullable id, rateTermType and value still pass through with term.number. A test should check that tapping a term sends DEFAULT_RATE_TYPE with the matching type's fields and the term number. It should also cover the case with no match. I still need to look at where the selector is constructed.